The hold-profit trail, day-target trail and ROI alert settings screens each repeat the same header: title, warning note, red load-error message or a "loading" line. Keep that header identical on all three screens without maintaining three copies, so future tweaks stay consistent.

Right now HoldTrailScreen opens its Column with a bold 18sp title, an 11sp note in subColor, and then a branch. If loadMsg is not blank, it shows the message in red at 12sp after a 6dp spacer. Otherwise, while not ready, it shows "불러오는 중…" at 13sp. DayTargetScreen and RoiAlertScreen carry the same block, differing only in the title and note strings. Three copies drift easily: a change to the error colour or to the loading text has to be made in three places.

I'm moving this block into one internal composable placed next to DayTargetScreen. It takes title, note, loadMsg and ready as plain values, so each call site passes loadMsg.value and ready.value instead of the state holders. It emits its Texts straight into the caller's Column without a wrapper, which keeps the spacing and ordering exactly as before. Whatever follows the header stays in each screen: the dirty warning here, the spacer in the ROI screen. A test should confirm that an error message hides the loading line, and that the loading line shows only when there is no message and ready is false.